The mediation core API that the ironSource bridge is built on has renamed its load-callback interface, its bid and banner ad types, its bid methods, the log-tag accessor, the task dispatcher and the deque helper. CoreBridge still targets the old names, so the adapter no longer builds against the current core. The bridge needs to implement the current load callback and use the current bid, banner and dispatch calls, with unchanged behaviour: the same win and loss notifications, the same queue handling on success and failure, and banner callbacks still delivered through the core's dispatcher.

CoreBridge implements MediationRequestListener. It keeps a ListDeque of waiting BridgeAd targets under a ReentrantLock. When the core reports a failure through onLoadError(MediationRequest, MediationError), it records the error, swaps in a fresh deque and fails everything that was queued. When load(MediationRequest, MediationAd) delivers an ad, it checks for a MediationBid. In that case it copies a NativeAdLoader2, either from BidBase.request or from the request, and fills in the adapter id, unit id, cpm and bid response. It then calls loadAd(ntv, 0.001, 14) to fetch the content and sends any skipped targets to the failure path. Banner results are cast to MediationBannerAd and handed to Scheduler.execute. Losing bids get sendLossNotice(lossPrice, 102, lossReason) and other ads get destroy().

The core now names all of these differently. The interface is AdLoadCallback, with onAdFailedToLoad, onAdLoaded and onAdLoadStarted, each taking a NativeAdLoader2 instead of a MediationRequest, and onAdLoadStarted takes an AdLoadHandler. MediationBid is BiddingAd, with getNetworkId, notifyWin and notifyLoss. getSourceName is getLogTag, MediationBannerAd is BannerAdContent, and Scheduler is TaskDispatcher with runOnMain. ListDeque is ItemDeque, and BidBase exposes its loader as loader. BaseContentAd and the applovin bridge are moving to the same names. The new MediationAgent also implements AdLoadCallback and provides getLogTag and getNetworkId, which points to these being the canonical names. Nothing in CoreBridge needs to behave differently. The work is to line it up with those names.

I am doing a straight rename and not adding a thin adapter that maps the old listener onto the new callback. A shim would leave two vocabularies in one class and hide the type change on the request parameter. Implementing AdLoadCallback directly lets the compiler confirm that each override matches the new signatures. The arguments keep their values and order: notifyWin still gets ntv, 0.001 and 14, and notifyLoss still gets lossPrice, 102 and lossReason. The catch around the win call now routes the exception to onAdFailedToLoad. The lock is already released before that call, so re-entering the failure path does not deadlock, just as before.

Some details need care. The request parameter is now typed NativeAdLoader2, so the fallback branch casts it to its own type. That is harmless, but it no longer guards anything. The separate onAdLoaded(BridgeAd, MediationAd, boolean, MediationRequest) overload keeps its MediationRequest parameter, so that import stays. This overload shares a name with the new callback but has a different signature, and I need to make sure no call site resolves to the wrong one. Scheduler.execute becoming TaskDispatcher.runOnMain may or may not keep the same threading. I need to check that the banner CallbackRunnable is fine on the main thread and that nothing relied on the old dispatch.

Other code has to follow. CoreBridgeRegistry and BridgeAd probably reference these types or the deque. Any place that constructs a CoreBridge and registers it as the load listener needs to pass it as an AdLoadCallback. The first @Override near the top of the class is not touched here, so I need to confirm it still matches a method on AdLoadCallback. ItemDeque must keep the size field and addFirst that the success path uses.

A test should pin down the behaviour that the rename could quietly break. A bid result must call notifyWin once with a copied loader that carries getNetworkId, the unit id, the cpm and the bid response. If notifyWin throws, every queued target must be failed and the queue replaced. A losing bid must get notifyLoss with code 102, while a non-bid ad is destroyed. A banner result must be dispatched through TaskDispatcher, and a banner result that is not a BannerAdContent must report a load failure to the listener.